The quiz screen's component builds its category and user repositories through separate factory helpers. Other screens build the same repositories in their own inconsistent ways. The wiring should be uniform and direct: each screen's component creates its repositories straight from the DAO wrappers. Dependency setup then reads the same everywhere, and nobody has to chase indirection to see what gets built.

Right now QuizComponent gets its CategoryRepository from CategoryRepositoryFactory.create and its UserRepository from UserRepositoryFactory.create. Each call wraps the DAO from appComponent in CategoryDaoWrapper or UserDaoWrapper, guarded by Objects.requireNonNull with the usual "Cannot return null from a non-@Nullable component method" message. SongRepository and TipRepository in the same method are already built by calling their constructors. The two factories are the odd ones out. The select-quiz and category injectors go through their own helpers, one of which has unclear names like i0_2 and n_2, and they also use different source classes.

I'll call new CategoryRepository(...) and new UserRepository(...) directly, keep the same wrappers and the same null checks, and then drop the two factory imports. This relies on both repositories having public constructors that take these wrappers, which I should confirm. I also need to check whether the factories did anything beyond calling the constructor, such as caching an instance. If they did, building a fresh repository per component would change behaviour. If the factories have no callers left, they can probably go. A test should check that the quiz presenter gets working repositories, and that a null DAO still fails with the same message.